When I rename the audio on the audio format conversion screen and then start a conversion, the output file still takes the original file's name. The converted file in the change folder should carry the name the user typed, so renaming has an effect.

Right now the output path for a conversion is built from the original file name. I take `mAudioPath`, reduce it to a file name, strip the extension, append the chosen format's suffix, and place it under "/changeFolder". The screen shows the name in `tvName`, and tapping it opens a rename dialog. That edited name never reaches the output path, so the rename is ignored. The fix is to take the base name from `mDataBinding.tvName.getText()` instead of from `mAudioPath`. I still run it through `getFileNameNoExtension`, because the displayed name may keep an extension (the test expects "tone.wav"), or the user may type one. If the user types a bare name, that call should pass it through unchanged.

The input stays `mAudioPath`; only the destination name changes. I should check whether a blank or odd name typed into the dialog can produce a bad path, which probably depends on how the dialog validates input. A test should pick "tone.wav", rename it to "song", choose the fourth format row (index 3), and assert that "song.flac" appears in the change folder and that ffprobe reports it as flac.